The download list item view holder no longer builds against the updated download-info API. Access is now checked through a function instead of a property, and the icon and status resources are read as properties instead of getter functions. Bring the view holder in line with that API so it builds again, with the item rendering exactly as before.

Today the view holder imports getIconRes and getStatusRes from the smartphone util package. It calls them on DownloadInfo to set the icon image and the first part of the status text. It also reads isAccessGrantedForUser as a property when it decides whether the item is in error. The shared download-info helpers have been reshaped: access checks such as isAccessGrantedForUser() and isFailed() are now functions, and the util package now exposes iconRes and statusRes as extension properties. The downloaded-movie holder is being moved to the same call style, so this holder has to follow.

The fix is mechanical. I swap the imports to iconRes and statusRes, use them as properties, and call isAccessGrantedForUser() as a function. The error rule stays the same: revoked access, or an ERROR state. The "<status> <percent>%" text and the progress visibility tied to canPause do not change. I am not adding adapters for the old names, because the other callers are moving too. A render test should check that revoked access still shows as an error while the state is not ERROR, and that the status string and percentage are unchanged.